On Android 8 and newer, push messages that arrive from the gateway never show up as notifications. The notification is built without a channel, and the system drops it silently. Users on current devices therefore miss order and marketing pushes entirely. Incoming push messages should appear in the notification shade on every supported Android version, posted under a channel named after the app.

Right now sendNotification builds a PendingIntent broadcast and gets the NotificationManager. It then creates a NotificationCompat.Builder from only the context, with a title that falls back to soda_app_name, the content text and the small icon. That single-argument builder constructor sets no channel id. From Android O onward a notification with no channel is not displayed, which explains the missing pushes. The fix is to pick a stable channel id and keep it as a constant beside NOTIFICATION_ID, so tests and other code can point to it. Before building, when SDK_INT is at least O, I register a NotificationChannel with that id, the app name as its user-visible label, and IMPORTANCE_DEFAULT. Then I pass the id to the two-argument builder. Creating a channel that already exists does nothing, so calling it on every send is fine and avoids a separate init step. On older versions the channel id is simply ignored.

The test should bring up a signed-in MainActivity, deliver a gateway message, and check two things. First, that the message is acked. Second, that a notification posted by the NotificationManager carries this channel id.